In the location permission check, the local variable that holds the coarse-location result is misspelled. It should be spelled correctly so the method reads clearly and searches for it match. The method's behaviour must stay exactly as it is.

hasLocationPermission asks ContextCompat.checkSelfPermission about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true only when both equal PackageManager.PERMISSION_GRANTED, and the comment notes that coarse alone gives false. The coarse result sits in a local named coaseResult, which is a typo. It is harmless at runtime, but it stands out next to fineResult and makes a search for "coarse" miss the variable.

I only rename the local to coarseResult and update its one use in the return expression. I leave the both-must-be-granted logic and the comment alone, because changing when true is returned is not part of this task. The name is local to the method, so no other code has to change. No new test is needed. Any existing test of hasLocationPermission should still pass unchanged, including the case where only coarse is granted and the method returns false.